The callbacks fired when a user taps a dynamic item's text are named after the tap, not what it means. The item view and the text binder also disagree on the name for a plain-text tap. Implementers need names that say a topic was selected or the interaction was cancelled, agreed on everywhere.

Right now DynamicItemView's listener overrides onContentClick and onTopicClick. In DynamicTextBinder, the clickable spans call listener.onTopicClick(topic) for a topic, and listener.onTextClick() for other text. Both calls are guarded, so a null listener makes the tap a no-op. Besides naming the gesture rather than the intent, the plain-text tap goes by two names, onContentClick and onTextClick. That points to inconsistent contracts, which I still need to check. I'm renaming to onTopicSelected(TopicBean) and onCancel() on both sides rather than adding alias methods that forward to the old ones, because aliases would keep two vocabularies alive.

The bodies stay as they are. That includes the PatchProxy guard with indices 5602 and 5603 and the parameter types. Only the method names change. The @Override annotations will flag any implementer I miss at compile time, but I still need to find every other implementer and caller of the listener across the project. A test should check that tapping a topic span delivers that same TopicBean to onTopicSelected, that tapping ordinary text reaches onCancel, and that a null listener still does nothing.